On a theme's page, tapping a locked picture brings up the unlock dialog, but it does not act like the daily tab's. Without a watched ad, an ad ticket unlocks the picture. If the wait ends with no ad ready, the picture opens at once without any ad. The theme page should match the daily tab: the dialog loads the unlock ad itself and waits for it, the watch button plays it, and the picture opens only after the ad is watched. The screen test should check this real flow, starting with no ad preloaded.

Today the test for the theme screen loads the unlock ad itself before the tap, using `AdManager.loadAd` with `PaintingTaskListFragment.unlockAdUnits`, and idles once. It then clicks the first picture and expects the next started activity right after. That only holds because of how the dialog listener works now. `canUnlockWith` accepts an ad ticket when no ad was watched. `onResultReported` either shows the unlock ad or calls `openTask(task, true)` directly. So a picture can open without an ad, and the test never goes through the dialog's wait.

I am changing the listener so the theme screen decides the way the daily tab does. `canUnlockWith` returns `isUnlockAdReady()`. `onLoadingStateChanged` loads the unlock ad when none is ready, either from the rewarded pool or through `AdUnlockManager.loadRewarded` with `UNLOCK_AD_LOCATIONS`. `onResultReported` always calls `showUnlockAd(task)`. After this, the test's preloaded ad no longer matches how a device behaves, and a tap alone no longer opens anything. The test has to start with no ad loaded, let the dialog load one, and press the watch button.

The hard part is time in Robolectric. With the Choreographer unpaused, a running animation draws all its frames at once and moves the clock by its whole length. The dialog's countdown would then give up immediately instead of waiting for the ad. I pause it with `ShadowChoreographer.setPaused(true)` at the start of the test, so frames follow the clock as on a device. I do the same in the start command test, which hit the same problem with a 10 s countdown. I considered keeping the preload and just clicking through, but that would hide whether the dialog loads the ad itself, which is the behaviour I want covered.

Edge cases. The ad loads on a real thread, so I poll `isUnlockAdReady()` for up to 100 rounds, idling 50 ms and sleeping 20 ms each round. Then I idle one more second so the dialog can react. Before the tap I still drain the activities the start itself opened, so a leftover intent cannot pass for the picture opening. The dialog is found by its tag, "watch_ad_to_unlock". If it is missing, the call to `requireView()` fails loudly, which I prefer to a silent pass.

The test should pin down three things. With the ad ready but the button not yet pressed, no activity has started; I assert `getNextStartedActivity()` is null. Clicking `cl_watch_ad` plays the ad, and after idling the picture's screen opens. The watched count for the picture's placement goes up as before. The class comment should also now say the tapped picture waits in the unlock dialog. The `PaintingTaskListFragment` import in the test is no longer needed and gives way to `RewardUnlockDialog`.